The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own type, even though the generic call already returns that type. The casts add noise and draw redundant-cast warnings. The result type and behaviour must stay the same.

Right now DialogChatUserDetailBinding.inflate, the overload taking a DataBindingComponent, calls DataBindingUtil.<DialogChatUserDetailBinding>inflate with an explicit type witness and then casts the result to DialogChatUserDetailBinding anyway. The witness already fixes the return type, so the cast does nothing at compile time or at runtime. It only adds clutter and an IDE warning. The same pattern repeats across many binding classes: ActivityHomeBinding, ActivityLoginBinding, the dialog bindings, ItemLoadMoreBinding, and others. A few of them, DialogNumberDrillBinding and DialogMarketAdminBuyBinding, have no witness; there the cast is what supplies the type, and without it they rely on inference from the return type.

I drop only the leading cast and return the generic call directly. I leave the explicit type arguments as they are, since removing them too would widen the change for no gain. Nothing else in these methods changes: the layout id, root, attachToRoot and bindingComponent arguments stay identical. A test only needs to confirm that the project still compiles and that inflating a layout returns the expected binding type.